The test helpers that open a started activity, find the next screen a screen launches, and wait for background work exist as separate copies in StartAppTest and AdStand, and other tests call them from whichever class happens to hold them. We want one shared set of helpers that every test uses, so the waiting and opening behaviour stays consistent and is kept up in one place.

Right now StartAppTest owns its own `open(Intent)`. It loads the class named by the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. It also owns `next(Activity)`, which polls `getNextStartedActivity` up to 60 times, sleeping 250 ms and advancing the looper 250 ms each round. AdStand separately carries `waitFor(Callable<Boolean>)`, a counted loop of 300 idles with 50 ms sleeps, because the sandbox clock stands still. SDKFullAdsTest, RemoteServicePromptTest and V2_inapp_handlingTest all reach into AdStand for `waitFor`, even though it has nothing to do with the ad server.

I am moving these into MenuTests in `mig.app.photomagix`. StartAppTest's `open(Intent)` becomes a thin adapter that resolves the class with `asSubclass(Activity.class)` and hands it, with the intent, to `MenuTests.open`. The start loop calls `MenuTests.next`. AdStand drops `waitFor` and its looper imports and calls `MenuTests.waitFor` for the master response. The other tests switch their calls. The shared helpers need to keep the same bounds and the failure messages "opened nothing" and "timed out", so existing tests behave as before. The StartAppTest walk through the screens, including clicking OK on PrivacyPolicy, should still reach the bottom banner.